The recorded-battle helper the Boller team tests use keeps every turn of every round in one flat list. A test that wants to reason about a single round, such as replaying the Chef's orders from the start of a round or finding a robot by name, has to pick the turns apart by round number itself. The shot recording also drops dying-robot blasts only by a power of 4, which may not catch every explosion. The tests are moving to a 200-round battle to reach rare situations, so they need turns grouped per round and shots that are real shots only.

Right now `Schlacht` gathers every `ITurnSnapshot` into one list, `zuege`, no matter which round it belongs to. Shots are gathered with `computeIfAbsent` on a key built from round, owner and bullet id. Any bullet whose power is exactly 4 is skipped, because that stands for the explosion of a dying robot. A `Schuss` goes into `schuesse` when the map has just created it, and its hit turn and victim are filled in the first time its bullet shows up as `HIT_VICTIM`.

The tests are about to ask round-level questions. Does the first turn of each round print "roboteranzahl 3"? Which target had the Chef last ordered at a given turn of a round? Answering those from a flat list means filtering by `getRound()` all the time, with off-by-one risks at round borders. So I will keep a list per round, `runden`. Because `runden` was the constructor parameter's name, that parameter becomes `anzahl`. Turns arrive in order and rounds count up from zero, so I can open a new inner list whenever `zug.getRound()` equals the current size. That stays correct as long as the engine never skips a round index. I believe it never does.

For shots, the snapshot offers `isExplosion()`, which is a more direct check than power alone. I will treat a bullet as a new shot only when it is unknown, is not an explosion, and has power at most 3, since 3 is the legal maximum. That means I stop using `computeIfAbsent`: an explosion must not go into the map at all. The lookup then becomes an explicit get, and a hit is recorded only when a `Schuss` exists. One edge case: the same id can pass through several states over later turns. The `treffer == null` guard keeps only the first hit.

The Chef and the Vernichter are changing so they no longer hard-code names like "boller.Chef". With that, the team members' names in the battle are whatever the engine gives them, and the tests can't assume a fixed index-to-name mapping. I'll add a static `roboter(zug, name)` helper that finds a robot's index by its snapshot name. It fails loudly with an AssertionError if no robot has that name, so a wrong name in a test shows up at once and is not hidden as -1. The new helper needs `IRobotSnapshot` imported.

BollerTest has to switch from `zuege` to walking `runden`. A test should pin down several things. Each round's first turn carries the robot count. No recorded shot is an explosion or has power above 3. Every hit has a victim index. The name lookup resolves the RamFire and team robots across all 200 rounds.